Fragments and adapters that build on the shared ad-adapter base and the progress notifier are inconsistent. Some screens hide progress with one method name and others with a different one, and adapters are raw-typed. The fragments should follow a single consistent API so screens behave and read alike.

Right now HomeFragment registers item clicks through setOnItemClickListener and hides its progress indicator with hideProgress. Other fragments call hideLoading or showLoading for the same purpose. The base adapter is also being made generic, with each subclass declaring its item type and implementing bindItem instead of bindViewHolder. Click registration becomes setClickListener, and the notifier settles on showProgress and dismissProgress. That leaves HomeFragment calling names that go away, so I need to switch it to dismissProgress and setClickListener on both liveMatchesAdapter and finishedMatchesAdapter.

I'm keeping the anonymous AdAdapter.ItemClickListener bodies as they are, so the Details intent logic doesn't change. I could keep the old names as deprecated aliases, but mixing names is the confusion I'm trying to remove. Other callers of the old names still need a look. A test should check that progress is dismissed once finished matches arrive, and that clicking an item in either list still opens Details.